In the star pop effect in ZombieKillerEngine, the star image goes into a local named createScaledBitmap, which suggests a scaled copy is made when none is. The misleading single-use variable should go, so the draw call reads honestly, and behaviour should stay identical.

Right now, in the star effect branch, I store Constants.STAR.getImage() in a local named createScaledBitmap and pass it to GraphicsUtil.drawScaledBitmap on the very next statement. The name suggests a scaled copy of the bitmap is built, but the value is only the unscaled image. The scaling is done by drawScaledBitmap using star_resize. So the local is misleading and used once. I plan to inline Constants.STAR.getImage() straight into the drawScaledBitmap call. I will keep the centring arithmetic, the star_resize argument and the following decrement by 10 exactly as they are, along with the comment that explains the offsets.

I am doing the same tidy-up in Wepon, where currentHandY and areaIndex get inlined, and in ReadEngine.readString, where toReturn goes. There is no edge case. getImage() still runs once per frame in the same order, before the offset arithmetic. A test only needs to confirm that the star still appears at the same position and scale while star_resize counts down from 200, and that the sound still plays at 200.